The focus hand-off in FocusChangeHandler's mode 1 is typed against its own ReadyFlag and HandOffAction types. The code that creates it now passes a Kotlin Ref.BooleanRef and a plain Runnable. The search field's hand-off should keep working with those, and should still fire only once the field is ready.

Today mode 1 of FocusChangeHandler casts `first` to ReadyFlag and `second` to HandOffAction. It reads `ready.value` and runs the action when focus is gained and the flag is set. The callers now build the flag as a Ref.BooleanRef: IndexedRunnable's case 19 sets its `element` to true after the first layout. The action is a plain Runnable, such as SearchSubmit. With the old types, those casts would throw a ClassCastException the first time focus changes.

I will change the two casts to Ref.BooleanRef and Runnable and read `element` instead of `value`. The other modes and the rule about ignoring early focus stay as they are. LiveDismissListener already moves to Ref.BooleanRef, so one shared mutable boolean type is used throughout. Any other places that still build ReadyFlag or HandOffAction probably need a look. A test should check that gaining focus before the flag is set does nothing, gaining it afterwards runs the action once, and losing focus never runs it.